The track-info helpers in AudioPlayerActivity have misleading names: one called "hideAuthors" actually builds the info text, and "removeAtomicDialog" and "refreshAuthorFields" don't say what they do. The info callback is also typed as a playlist callback although it serves a single track. Names should match behaviour and the sibling player activities, without any change in behaviour.

Today hideAuthors hides nothing. It calls makeInfoText with the title, artist, album, year, comment and path fields. removeAtomicDialog simply calls removeDialog(2), and refreshAuthorFields calls showArtist gated on trackInfoReady with infoArtist. infoCallback is declared to return AudioInfoFetcher.PlaylistCallback even though it builds a per-track TrackInfoRequestCallback. The other player activities are moving to removeInfoDialog, updateInfoText, refreshArtist and AudioInfoFetcher.Callback, so I am renaming these to the same vocabulary. That way the helper tasks and listeners read alike everywhere. I rejected keeping the old names as delegating wrappers because that only adds noise.

The method bodies and arguments stay exactly as they are, so behaviour should not change. The callers probably include TrackInfoRequestCallback, TrackInfoErrorTask, TrackInfoFallbackTask and TrackInfoLoadedListener, and they must switch to the new names. I also still need to check that AudioInfoFetcher exposes Callback and that PlayerActivity's abstract infoCallback signature matches. A test should pin down several things: infoCallback still yields a TrackInfoRequestCallback for the item, the dialog removed is id 2, the info text uses the same six fields in the same order, and showArtist stays gated on trackInfoReady.